Several block entities in the mod, the scanner among them, change their block state with bare numbers as the update flags: 2 when the ACTIVE state flips and 3 when the block is wrenched to a new facing. A reader has to remember what those numbers mean, and some files explain them in comments. The calls should say in their own words what they do, and the behaviour must stay exactly the same.

In ScannerBE, the method that sets ACTIVE writes the new state only when the property exists and its value differs, and it passes 2 to m_7731_. Flag 2 sends the change to clients without notifying neighbours. The facing setter passes 3, which also notifies neighbours, and then calls m_6596_. The numbers are correct but opaque. The other machines (AdvMiner, Electrolyzer, HeatExchanger, FluidDist, SolidCanner, SteamGen, Canner and more) repeat the same pattern, and some carry comments explaining the flags. I want each call to carry its own meaning by using the named constants on Block: UPDATE_CLIENTS for 2 and UPDATE_ALL for 3.

I am not introducing a local helper or my own constants. Block already defines these flags, and a shared wrapper would only add indirection over a single call. The values are identical, so the guards, the m_6596_ calls and the ordering all stay as they are. The scanner needs an import of net.minecraft.world.level.block.Block. The remaining block entities get the same edit, and all but AdvMinerBE get the same import. No behaviour changes, so compiling and running the existing tests is enough. Wrenching the scanner should still update its neighbours, and toggling ACTIVE should still leave them alone.